Saving, renaming or checking an equalizer preset can silently do nothing, or act on the wrong record. The guards that decide whether a preset is stored check one identifier, but the database rows are keyed by the preset index. Every save, rename and existence check should decide by the same preset index the database uses, so that edited presets reliably persist and are found.

Today the four entry points in EffectDao (saveEffect, updateEffect, containsEffect and containsEffectNamed) only go ahead when the effect is non-null and `effect.getId() != 0`. The actions they hand to DatabaseManager work on a different value. EffectInsertAction, for one, matches `_id` against `effect.getPresetIndex()`, and EffectOrDefaultQuery also compares rows by getPresetIndex. So the guard and the action can disagree. A preset with a real index but a zero id gets skipped. A preset with index 0 but a non-zero id gets through and then hits no row, or the wrong one. I'm making each guard read `getPresetIndex() != 0`, so it checks the same key the SQL uses. I'm not changing the actions to use getId, because the query side and the custom preset at index 1 already assume the preset index is the row id.

Index 0 stays the "not stored" value that is refused. Other callers of Effect.getId still need a look to see whether they mean the row key. A test should store a preset with a non-zero index and check that save, rename and the lookups reach it. It should also check that a preset with index 0 is ignored.